Typing a name into the search box on the discover navigation screen and pressing search does nothing. It should jump to the first discover tab whose name contains the typed words, with the fixed tabs counted before the server tabs, just as a tag or grid tap does. If nothing matches, it should show "没有找到相关导航" and stay open. The test fixtures' user ids need to match as well.

Right now `doSearch` in the navigation activity has an empty body, so the search action falls through silently. I plan to build one list of names, `commonList` followed by each `tabList` title. I post a `ChangeDiscoverTabEvent` with the index of the first name that contains the query and then go back. If no name contains the query, I toast the not-found message. Numbering has to match the tag and grid taps, or the pager lands on the wrong tab. A new check in the discover tests should pin this down: "火星" toasts and keeps the screen open, and "萌" closes it with the pager on item 5.

The seeded test users probably shift with this work. In the people tests, the account shown as 阿杰 is now at 1004 rather than 1003. So the profile, the follow assertion, `addPosts` and the `withAccount` extra for the similar-users screen all need 1004. The feed and discover tests likewise move 1003 to 1004 and 1005 to 1007. I still need to check that no other test hard-codes the old ids.